The preference helpers expose string-writing methods with unclear numbered names, putString2 on PrefsAndAds and putString3 on InterPrefs. Callers saving the granted storage tree URI or the security question and answer have to remember which suffix belongs to which class. The same operation should have one plain, readable name everywhere.

Today PhotoActivity, after the tree picker returns, stores the picked URI through prefsAndAds.putString2 and then commits. When the result is not OK but pickedUri is already set, it writes treeUri back the same way. It then re-reads treeUri from prefs, so treeUri matches whatever was just written. The numbered suffix says nothing about behaviour. The method queues a string into the shared pendingEditor, the same editor putValue uses, and a null value removes the key. InterPrefs does the same job under putString3.

I am renaming both methods to putString and leaving their bodies alone. Every caller has to move with them: this activity, SelectMusicActivity, PhotoVideoActivity, MusicActivity2 and SetupSecurityQuestionActivity. The javadoc on pendingEditor, which lists putString2, also needs updating. The rename should not change behaviour, so each call still commits right away. Other callers probably exist, so I need to search the project for any remaining putString2 or putString3. A test should check that a value written through putString and committed is what getStoredString returns afterwards.